The ABTO call manager class is named AbtoCallManager, which does not match how the codebase writes the vendor name elsewhere, such as the existing mABTOCallManager field. Rename it to ABTOCallManager so the name is consistent and every reference, import and comment follows it.

Today SipCall holds a final controller field typed as AbtoCallManager and takes it as a constructor argument. Its class comment says ending the call, hold changes and DTMF go to that controller. Many other places use the same name. SipAccount2 keeps it as callFactory. SipRegistrationManager.createAccount casts appState to it, and its comment refers to the name. The dialer injector, DialerContainerActivity, the VoIP provisioning and settings fragments, the navigation drawer view model and DialHelper all inject it. Meanwhile fields like mABTOCallManager already write the vendor in capitals. Renaming the class is the only fix that makes the type name match. Changing the field names would leave the class itself inconsistent.

This is a pure rename with no change in behaviour. The class declaration and every reference need to change together: imports, Kotlin constructor parameters, Java fields, the cast and the comments. Any leftover reference breaks the build. Generated Dagger code such as DialerActivityInjector probably also needs regenerating or updating. Parameter names like abtoCallManager can stay. The build compiling is the main check. The existing call and registration tests should pass unchanged.